MacPresenter's reactive code calls opaque names everywhere: its return type is nt.g_2, with operators c2, M1, w5 and I3, factories U1 and M2, and schedulers fu.c_2.e() and qt.a_2.b(). Nobody reading fetchBindCommand, fetchMacs, loadLocalMacs or confirmMac can tell what the chains do or which threads they use. The class should be written against the standard RxJava 1 API and the Android main-thread scheduler. Each method must keep its present behaviour: the status checks, the error results, the history saving and the threading. Its public signatures should match the other data classes that are moving to the same API.

Every public method in MacPresenter returns the type nt.g_2 and builds its chain from short, unclear names. From the way they are used, c2 takes a function that returns another stream, so it is probably flatMap. M1 takes a callback that returns nothing, so probably doOnNext. U1 wraps an exception and M2 wraps a value, so probably error and just. The chains end with w5(fu.c_2.e()) and I3(qt.a_2.b()), which I read as subscribeOn on an io scheduler and observeOn on the Android main thread. The function and action interfaces are tt.p_2 and tt.b_2. None of this is readable, and it gets in the way of any review.

Other classes are being moved the same way. DeviceApi and CustomerService now import rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers, and FavoriteCardRepository writes rx.Observable, Action1, Schedulers.io() and AndroidSchedulers.mainThread() by full name. They map c2 to flatMap, M1 to doOnNext, U1 to error, M2 to just, w5 to subscribeOn and I3 to observeOn. They also map Q4 to single and t0 to compose. MacPresenter should follow the same mapping so that callers can chain these Observables with the other classes. I will write fully qualified names inline, such as rx.Observable and rx.functions.Func1, in the same style as FavoriteCardRepository. That keeps this file free of any dependency on the import block. I still need to check that no nt.g_2 imports are left behind here.

I am keeping the design as it is and only swapping names. Someone could argue that the flatMap-then-just steps in fetchMacs and loadLocalMacs could be plain map calls. But turning the status check into an error needs flatMap, and changing operators during a rename adds risk for no gain. So I keep the structure one to one.

The edge cases stay exactly as they are. fetchBindCommand may emit a null data on a 200 response, because just(null) is allowed in RxJava 1. fetchMacs still throws a NullPointerException when the ArrayList copy meets a null macList. That exception surfaces as onError inside flatMap, as it did before. Only status 200 counts as success everywhere, and any other status becomes a NetworkResultException wrapping the result. confirmMac emits false for any data that is not SUCCESS, including null. The history save in doOnNext still runs before mapping. It runs on the io thread, because subscribeOn(io) moves the whole upstream there. loadLocalMacs keeps no scheduler calls, as before, so its threading still depends on repository.fetchHistory().

Other code must change with this. The api methods getBindCommandByCode, getMacList and getCustomerQrpTimes must return rx.Observable, which probably means the API interface is being converted too. repository.fetchHistory() must return rx.Observable<List<EncryptMacEntity>>. repository.saveHistory should be checked but probably needs no change. Callers that subscribe to these methods probably use the same short subscriber and subscription names, and they need the same conversion. The build must also declare the RxJava 1 and RxAndroid dependencies.

Tests should pin the behaviour down with a mocked api and the schedulers replaced by immediate ones. For a non-200 status, each method should emit a NetworkResultException that holds the result. For a 200 status, fetchBindCommand should emit the data, even when it is null. fetchMacs should call saveHistory once with one entity per MAC, and emit models in server order. A null macList should lead to onError. confirmMac should emit true only for SUCCESS. loadLocalMacs should emit an empty list for an empty history, not an error.